The preview parameter providers call Kotlin's sequence helpers through an internal multifile part class, SequencesKt__SequencesKt, instead of the public facade. They should use the public Kotlin stdlib API. Code that depends on stdlib internals is fragile and may break when the library is updated.

The WarningStateRegionProvider builds its preview values by passing an array of WarningState values to SequencesKt__SequencesKt.sequenceOf. The values are default and enabled successes, a success with a message, successes with one, two and five regions, Loading, and a LoadError. That double-underscore class is an implementation part of the stdlib's multifile facade. Its name is not a stable entry point for Java callers. The public kotlin.sequences.SequencesKt exposes the same sequenceOf. So I switch both the import and the call site to the facade and leave the argument array and the order of states untouched, which keeps the previews the same.

The same pattern probably appears in the sibling preview providers. AlertSnapshotParameterPreview has it, and DetailsWeatherLocationParameterPreview also reaches into CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt. Those should move to the public CollectionsKt facade. Other files still need a look for similar imports. A preview or compile check should confirm each provider still yields the same sequence of states.